Images loaded from a file: URL fail when the file's path contains characters that the URL percent-encodes, such as spaces (for example, "My%20Pictures"). The encoded path is handed to the image loader as is, so the file is not found. Such paths should load correctly, and literal plus signs must stay intact. Separately, reading image bytes from a URL leaves the input stream open, and it should always be closed.

In the QImagePeer(URL) constructor, file URLs go straight to createImageFromFile with url.getPath(). That path is still percent-encoded, so a file in a directory with a space arrives as "%20" and the native load fails. I'll decode it with URLDecoder. That class treats "+" as a space, though, and a real "+" in a filename would be corrupted. Before decoding I'll turn "+" into "%2B" so it comes back as a plus. A proper URI-to-File conversion would also work, but it is stricter about malformed URLs. Decoding keeps the current behaviour. If decoding throws, for example on a stray "%" that doesn't form a valid escape, I'll fall back to the raw path rather than fail.

getBytes opens url.openStream() and never closes it, even when a read fails. I'll wrap the read loop in try/finally and close the stream there. Tests should cover a file path with spaces, one with "+", and probably one with non-ASCII UTF-8 characters. They should also check that the stream is closed when a read fails.